Several list adapters and helpers give their local variables names that carry no meaning, such as convertView1, view1, obj1 and i1. In PlanBriefAdapter.getView, convertView1 holds the row that is bound and returned. It sits right beside the convertView parameter, so a reader can easily mix up the recycled view and the inflated one. We want these locals to say what they hold, named the same way across the adapters, so the recycling logic is easier to follow and review. Behaviour, layouts and returned views must not change.

In PlanBriefAdapter.getView, convertView1 starts as the incoming convertView. It is replaced by a freshly inflated item_transfer_brief view when that is null. Then it is used for every findViewById (content, typeIcon, compassLayout, listDetailBtn, and outer.compassImage when hasCompass is set). It also gets the alternating background, emp_bg on odd positions and all_bg on even ones, and it is returned. So it is simply "the row". The name suggests a second copy of convertView, which clashes with the existing comment warning that recycled rows must have every path set. I'll rename it to row. The same role appears in PreLocationAdapter, PlanListAdapter (both getView and getCorrectionView), and CitySuggestAdapter under view1, so row goes there too for consistency. PlanListAdapter has a comment that mentions view1 by name, so that comment's text needs updating as well. Two non-adapter spots get descriptive names from what they hold: the loaded process state in PackageDataLoader becomes state, and the computed distance in FmSubwayUp becomes distance.

Renaming is the whole change; I'm not touching structure. I could introduce a ViewHolder in PlanBriefAdapter like PreLocationAdapter has. I could also stop re-inflating on every call in PlanListAdapter and CitySuggestAdapter, which ignore the recycled view. Both would change behaviour and deserve their own review, so I leave them. The one risk is a collision. In FmSubwayUp, distance must not shadow a field or another local in that method, and nearestDistance is a different name, but I need to check the enclosing scope compiles. PreLocationAdapter names its parameter view, and that doesn't clash with row. PlanListAdapter also has a distance string used in the summary text, but that sits in a different file from the FmSubwayUp local.

Nothing functional should move, so the check is that the project compiles and the lists render as before. That means alternating stripes in the brief list, the compass image captured only on the end row with hasCompass, the correction row at the end of a non-empty plan list, and the nearest-station selection giving the same result.